The device-query screen and a few related screens are hard to read. Locals are named `temp` or `s`, so in the error handling it is not clear whether a string is a status message, an error prefix or a serial number. When a query fails, the result UI is given a bare `0` as its state, and only a nearby comment says this means the unknown state, where the button searches again. Please make this code say what it means, with descriptive names and the named state. What users see and how each error code is handled must not change.

The query flow in QueryCameraActivity first shows the device type and serial, or an "unknown model" label with the serial. It then probes the device on an io scheduler, passing `mSerial` through `Observable.just(...).map(...)`. When the probe fails with a BaseException, a switch on `errorInfo.errorCode` sends the offline codes (102003, 120002, 120023) to DEVICE_STATE_NOT_ONLINE with a "connect network" button. The already-added codes go to DEVICE_STATE_ADDED with no button. Code 150000, the default branch and any non-BaseException throwable all call `setResultUI` with a literal `0` and a "search again" button. The add flow later builds toasts from an error-code prefix string plus the response data or code.

The problem is readability, not behaviour. A single local called `temp` holds whatever status message a branch needs. The lambda parameter `s` is really the device serial. The magic `0` depends on a comment, "State 0 is DEVICE_STATE_UNKNOWN", to be understood. If someone reorders the state constants, that literal silently points at the wrong state, and nothing ties the comment to the code. Naming the constant puts the meaning where the compiler can see it.

My plan is to rename by role. The switch local becomes `stateText`, because it is the text passed to the result UI. The probe parameter becomes `serial`. The toast locals become `prefix`, because the error code is appended to them. The unknown-model label gets its own descriptive name. Every `0` passed as a state becomes DEVICE_STATE_UNKNOWN, and the comment on the 150000 branch shrinks to say only that this state makes the button re-run the query. I considered pulling the error-code groups into named sets, or moving the switch into a helper. That would change the structure of the error handling and make review harder, for no gain in behaviour. Renaming and replacing the literal keeps the edit mechanical.

The main thing to check is that DEVICE_STATE_UNKNOWN really equals 0. The old comment claims it does, but I will confirm the constant's value before trusting it. Otherwise the three failure paths would start routing the button somewhere else. I also need to keep Java scoping valid. `stateText` is declared once before the switch and assigned in each case, as `temp` was. The two `prefix` locals in the add flow sit in separate scopes, one in the switch's default branch and one in the else branch, so they do not clash. The numeric case labels stay as they are. Appending `errorInfo.errorCode` in the default branch keeps the same string concatenation.

The same vague naming appears in sibling screens, so I am fixing them in the same pass for consistency. In CameraSettingActivity, `integer` becomes the storage index, and `aBoolean` becomes `started` or `renamed`. A cast on `e.getObject()` there also looks redundant, since QueryCameraActivity already uses `getObject()` as an ErrorInfo without a cast. In PlayBackActivity, the synthetic whole-day record, the loop record, the text suffix and a pointless alias of `contentView` get clearer names. In ThirdStepAddActivity, `s` becomes `prefix`. Other screens probably share these patterns and are worth a quick look.

Since nothing should change in behaviour, a test should pin down the current mapping. Offline codes show the network-disconnect text with the connect button and the not-online state. Added codes show the added text with no button. Code 150000 and non-BaseException errors show the query-fail text with the search-again button in the unknown state. Any other code shows the error-code prefix followed by the numeric code, for example 120001, in that same state. The add-failure toasts should still read as the prefix followed by the data or the code.